The play screen still talks to the shared services through an older vocabulary: text comes from the resource singleton's string and font-scale getters, spine actors get an "anim scale", music is keyed by a Music enum, analytics and progress go through an analytics handle, and the booster tooltip is "shown". Other screens and dialogs (level map, rate dialog, lucky wheel) have moved to one consistent API for text, scale, platform services, music and dialogs. The play screen should use that same API, so the shared classes have one set of entry points and the build stays coherent. Gameplay, sound and text behaviour must not change.

The play screen reaches the shared services in several ways that no longer match the rest of the code. Localised strings come from TextResources.get().getString and font scales from getFontScale. Every spine actor (character, movesSpine, smoke, levelBg, playBg) has its speed set through setAnimScale. Music is keyed by SoundManager.Music. A two-argument switchBackgroundMusic is called when pausing, winning, losing, resetting a turn and when the dark witch appears. A four-argument playBackgroundMusic picks the track in startLevel. Status clearing, progress saving and event logging go through PlatformHub.getInstance().getAnalytics(). The booster help tooltip is opened with show().

The other screens are already being moved to a single vocabulary. LevelStage and RateDialog take text from TextResources.getInstance().getText and scale from getScale. RateDialog and LuckyWheelScreen reach services through PlatformHub.getInstance().getPlatform(), which also handles logEvent and logScreen. LevelStage opens its TooltipDialog with open() and plays effects through getEffect. The play screen has to follow the same shape, or it will drift from the shared classes and probably stop compiling as they are cleaned up. This is purely a call-site migration. No logic is meant to move.

The music calls are where I have to be careful, because the names trade places. The new two-argument "adjust the current scene's music" call is updateBackgroundMusic(SceneType.Play, flag). The four-argument "start a track" call takes over the name switchBackgroundMusic(SceneType.Play, a, b, c). A naive rename of switchBackgroundMusic would therefore silently send the pause and win calls to the wrong overload, or fail to compile. I'll map each call by its argument count. I'll also keep the exact boolean patterns in startLevel. When the rock, pyramid, fish, torch, bigSLocker and bug targets are all zero, the last flag is false, otherwise true. In the other branch the flags are true, true, false. The flags given to the two-argument call stay the same: false on pause, win, game over, saveWin and the witch, and true in resetTurn.

The rest maps one to one. getString becomes getText and getFontScale becomes getScale, with the keys unchanged ("5_move_remain", "alert_level", "text_level", "score", "click_booster_help", "booster_help"). setAnimScale becomes setTimeScale, with the values unchanged: 1.0F, 0.7F, 0.6F and AudioConfig.animSpeed, in the same order relative to setAnimation and playAnimation. getAnalytics() becomes getPlatform() for clearStatus, saveProgress and logEvent("level_process", "process", "Start"). The booster tooltip opens with open(), and its dismiss callback setup stays as it is. The effect calls through getEffect are already in the target form and stay as they are.

Some edge behaviour has to come through untouched. The witch path does nothing at all for a null source, so the music call stays inside that guard. In saveWin, unlocking and reporting the next level happens only when Prefs.isUnlocked is false, so replaying a won level still reports nothing, and the order clearStatus, WinMissions effect, then the guarded saveProgress stays the same. Where the booster help string is added to a throwaway list, I'm changing only the accessor, not the surrounding code. Whether the old accessors and the Music enum can then be deleted depends on every other caller being migrated too. That still needs a check across the project before anything is removed.

Because the intent is no change in behaviour, a test should pin down the mapping, not new features. It should check that startLevel starts the Play scene track with the three flag combinations above, and that pause, win, game over and resetTurn call the two-argument update with false, false, false and true. It should check that the character returns to AudioConfig.animSpeed after combo and booster effects, and that saveWin calls saveProgress only for a level that is not yet unlocked. A compile of the whole project also confirms that no call is left on the old names.